The camera activity's flag `activeCameraBack` means the opposite of its name. It is true when the front lens is selected and the flash button is hidden. Rename it so it reads correctly, without changing camera switching, flash visibility or orientation handling.

Today `activeCameraBack` starts false. `switchCamera` toggles it and then picks `LensPositionSelectorsKt.front()` when it is true and `back()` when it is false. When it is true, the method also hides `cameraFlash` and disables `mOrientationEventListener`. So a true value really means the front camera is active, and anyone reading a condition on it would draw the wrong conclusion. Inverting the flag's logic to match its name would touch every branch and risk changing behavior. Renaming it to `activeCameraFront` keeps all the conditions exactly as they are and only fixes the meaning.

The same cleanup is going through other classes: parameter and local names in the dialog, URL, validator and notification helper. This one stays a pure rename too. I still need to search the activity for any other reads of the field beyond `switchCamera`, such as capture or orientation code, and update them all. The field is package-private, so I also need to check the package for outside uses. No test is needed beyond confirming that switching still alternates the lens and that the flash is visible only on the back camera.